The collect package keeps its own sequence and coroutine abstractions (Sequence3, a private empty-iterator holder, and look-alike Unit, Continuation and intrinsics types), so its sequences cannot be handed to or from Kotlin code directly. EmptySequence and the types around it should interoperate with Kotlin's standard sequence and coroutine types.

EmptySequence is a stateless singleton that implements both Sequence3 and Sequence2 and returns EmptyIterators.INSTANCE from iterator(). Sequence2 itself extends Sequence3, and IterableCollector accepts a Sequence3 and uses its own Unit, Continuation and IntrinsicsKt. Because these types are package-local copies rather than the standard library ones, a Kotlin caller cannot pass an ordinary kotlin.sequences.Sequence into collect, and our sequences are not visible to Kotlin as sequences. I want to drop Sequence3 everywhere in favour of kotlin.sequences.Sequence: Sequence2 extends it, skip and take return it, EmptySequence implements it, and collect takes it. The custom Unit, Continuation and IntrinsicsKt give way to the kotlin and kotlin.coroutines versions.

For the empty iterator I use Collections.emptyIterator() and not the project's EmptyIterators. It is a shared JDK object that never yields anything, so the EmptySequence contract holds. Any other reference to Sequence3 or EmptyIterators probably needs a look. A test should check that EmptySequence.INSTANCE is a kotlin.sequences.Sequence, that its iterator has no next element, and that collect still returns the suspension marker unchanged and Unit for every other result.